Several methods in HeartsState still use placeholder local names that say nothing about what they hold. This affects the follow-suit filtering in legalCards, the pass validation in afterPass, playCard and its parameter, the round summary string, and the "podsumowanie" branch of the name text. Reading the rules code means reconstructing each variable's role by hand, which slows review and invites mistakes in the trick and scoring logic. Please give these locals and the playCard parameter names that describe their role. Game behaviour, messages and the copy masks must stay exactly as they are.

Right now legalCards works out the suit of the first card in the trick (the card value divided by 13) and keeps it in a variable called intValue. It then loops over the hand with loop variables obj2 and obj3 to collect cards of that suit, or cards with zero penaltyPoints on the first trick. afterPass checks that all three passed cards are still in the current player's hand and tracks that in a boolean named z. playCard takes its card as i and stores the heartsBroken flag it carries forward as another z. The settlement text that getName parses later is held in str. In getName's "podsumowanie" branch, this.message is copied into a local that is also called str. None of these names tell the reader what the value means.

This is a naming-only problem. The comments already explain what each value is for: "cards of the trick's suit", "every copy below carries that value forward", "getName tests for the 'ksiezyc' text". The identifiers should say the same thing, so I'll rename intValue to leadSuit and the loop variables to card. The afterPass flag becomes allInHand, and playCard's parameter becomes card. Its local z becomes heartsBroken, the string built in playCard becomes summary, and the copy in getName becomes message.

I could instead add more comments or pull pieces out into helper methods. Both would change more than the task asks for. Helpers would also shift the control flow around the copy calls, whose bit masks (7642, 2330, 3837, 3833) are subtle. Renaming locals leaves every expression and every mask argument exactly as it is.

A few shadowing cases need care. In playCard the new local heartsBroken has the same name as the field. The right-hand side must still read this.heartsBroken explicitly, and it already does. Both copy calls that pass the flag must use the local, not the field; otherwise a heart played in the current trick would be lost. In getName the local message shadows the field in the same way, but it is assigned straight from this.message, so both hold the same value. Giving both loops in legalCards the variable name card is fine, because each one is scoped to its own for statement. The int loop variable in afterPass is still named intValue, and that does not clash with anything. The parameter rename is only visible inside playCard, because Java callers pass arguments by position, so nothing outside the method needs to change.

I'll keep the user-facing strings untouched: "Tej karty nie można teraz zagrać.", the "ksiezyc:" and "rozliczenie:" prefixes, and the Polish getName texts. getName parses the message by those prefixes, so they must stay in sync.

Tests for this should be behavioural and identical before and after the rename. They should pin down that:
- following suit restricts the legal cards to the lead suit;
- on the first trick, cards with penalty points are excluded unless the hand has nothing else;
- afterPass rejects a card not in the hand with "Failed requirement.";
- playing a suit-1 card sets heartsBroken in the returned state, both for a partial trick and for a completed one;
- the round end produces "ksiezyc:" or "rozliczenie:" messages, and getName renders them correctly.